DialogObserver is hard to read. Its constructor parameters have generic names (listFragment, i), onChanged copies the kind into a throwaway local before switching on it, and a local holding the error dialog carries a stray "2" suffix. I want clearer names with no change in behavior.

Right now the constructor takes ListFragment listFragment and int i and assigns them to owner and kind. onChanged copies this.kind into a local i just to switch on it. In case 0, when it shows the error dialog, it stores listFragment.errorDialog in a local named loginFragment2, sets its listener to a new l0_2(listFragment, 9), and calls show on the child fragment manager. Nothing here is wrong. The names just make the class harder to follow than it needs to be, and the "2" suffix suggests a sibling local that this method doesn't have.

I'll name the constructor parameters owner and kind to match the fields they fill, switch directly on this.kind, and rename the dialog local to loginFragment. I'm not renaming the fields, l0_2, or the StringTable calls, because other code probably refers to them and that would go beyond a local cleanup. I still need to confirm the new loginFragment name doesn't clash with another local in the same switch scope. Behavior should be identical, so any existing tests for the observer's dialog handling should pass without changes.